The team time status detail screen leaks content observers. Each time a request finishes, it registers a new observer on the team time status details URI and never unregisters the old ones. The observers pile up, so one data change fires several reloads, and they keep the activity alive after the fragment is gone. Only one observer should be active at a time, and it should stop when the fragment is destroyed.

Right now `onRequestFinished` builds a handler and then calls `registerContentObserver` on `EHubContract.TeamTimeStatus2.detailsContentUri` with a fresh `DataSetChangeObserver` made inline. No reference to it is kept, so it can never be unregistered. Each finished request adds one more live observer holding the activity and the handler. A single change to the details URI then triggers as many reloads as there have been finished requests. After the fragment is destroyed, the observers still hold the activity and can still fire.

I'll keep the observer in a field. On each finished request I unregister the one already stored before creating and registering the new one, so there is never more than one. I replace it instead of reusing it because each call builds a new handler that the observer captures. I'll also override `onDestroy` to unregister and null out the field before calling super. Both paths check `getActivity()` for null. If the activity is already gone in `onDestroy`, the unregister is skipped, which probably needs a follow-up. A test should pin down that repeated request completions leave exactly one registered observer, that one content change triggers one reload, and that nothing is still registered after destroy.